The static Lua/SDK bridge class holds its Cocos2dxActivity in a field named `content`, and the entry point that must be called first is `setContent`. Both are misspellings of "context". The sibling share helper is already initialized with `setContext`, so `onCreate` in the activity calls two differently named setup methods for the same purpose. This is confusing: readers can mistake "content" for share text, which this class also builds. The field and the setup call should be named `setContext` / `context`, consistently with the share helper, and with no change in behavior.

SDKUtil keeps a static Cocos2dxActivity in a field called `content`. The static `setContent(Cocos2dxActivity)` sets it, initializes the Baidu interstitial through `initBD_AD`, and creates `iadHandler`. Everything else reads that field: the BDInterstitialAd constructor, the two `ShareConfig` constructions in the share-text code and `setVideoTitle`, and `MobclickAgent.onEvent` in `MobClickEvent`. The class comment and the comment about which looper the Handler binds to also say `setContent`. The name is a typo for "context". It is misleading in a class that also deals with share content strings, and it differs from `ShareToWeiXin.setContext`, which `AppActivity.onCreate` calls on the very next line.

The cleanest fix is a plain rename: field `content` becomes `context`, method `setContent` becomes `setContext`, and the two comments that mention them are updated. I am not adding a deprecated `setContent` alias. As far as I know the only caller is `AppActivity.onCreate`, which I will update in the same change. An alias would keep the wrong name around. I am also not switching to storing an application Context. The SDK constructors here are given the activity, and changing what gets stored would be a behavior change rather than a naming fix.

The risk is callers I don't see in Java. Lua reaches this class through Cocos2dxLuaJavaBridge by class and method name as strings. If any Lua script calls `setContent` through luaj, it would fail at runtime, not at compile time. I need to search the Lua sources for `setContent` before settling on this. It is probably only ever called from Java, because it takes an activity that Lua can't easily supply. The methods Lua does call, such as `MobClickEvent` and `setVideoTitle`, keep their names and signatures. The ordering requirement also stays the same: `setContext` must run before anything else, or `context` and `iadHandler` are null.

No logic changes, so a test only needs to pin down the wiring. After `AppActivity.onCreate`, the bridge's context should be the activity. `MobClickEvent` and a share setup call should run without a null context. A grep check that no remaining Java or Lua code references `setContent` would catch a stale caller.